The response listeners' error callbacks use meaningless parameter names like `i`, `str` and `s`. That makes it hard to tell which value is the error code and which is the message. Rename them to describe what they carry across the listener implementations, without changing any behavior.

In BuyResponseListener, `onError(int i, String str)` passes `i` to `WebErrorHandler.showGoodError` with `dialog.context`. `onServerError(int i)` passes `i` to `HttpUtils.getHttpErrorMsg` and shows the result with `TipToast.showTip`. The integer is clearly a response code and the string an error message, but nothing in the names says so. The same pattern repeats in the other `OnResponseListener` subclasses and anonymous listeners. GameEnterHelper, for example, branches on `i == 2`, `i == 2009` and so on, where `code` reads much better.

I'm renaming the parameters to `code` and `message` everywhere, consistently. Only parameter names change, so the override signatures and call arguments stay as they are and nothing downstream needs updating. The one thing to check is that each use inside a method body is renamed along with its parameter, so no stale `i` is left behind. Compiling is enough of a check, since behavior is identical and no new test is needed.